The document screen opened from a product order shows row and document totals that ignore the row discounts. A product with sconto1 and sconto2 is priced at its full list price there, so the totals are higher than the ones the product list shows for the same order, and the stored movement rows carry the wrong totals too. The document should price each row the same way the product list does: both discounts taken as percentages of the list price and added together, whether or not VAT is included in the price.

Today the per-row calculation in DocumentoActivity reads getPrezzo1() directly in both branches. With scorporaIva, the taxable amount is prezzo1 divided by the 1-plus-rate multiplier times the quantity, and the tax is the gross amount minus that. Without it, the taxable amount is prezzo1 times the quantity and the tax is the rate applied to it. getSconto1() and getSconto2() never come in, so a discounted row is charged in full here. MedpromoActivity subtracts the row discounts. That is why the two screens disagree.

My fix is to compute a discounted unit price once, before the branch: prezzo1 minus prezzo1 times sconto1 over 100, minus prezzo1 times sconto2 over 100. Both branches then use that price instead of the raw getter. Summing the two percentages of the list price, not compounding them, matches the rule the MedpromoActivity tests describe for the product list, so the two screens agree. Applying the discount before the VAT split means the VAT-inclusive case divides the discounted gross price. That fits the way MedpromoActivity's scorporaiva branch now splits the discounted gross into imponibile and imposta. I also update the method's Javadoc to state the discount rule.

This only helps if the discounts reach the rows. Medpromo has getters for sconto1 and sconto2 but no setters, and MedpromoActivity copies quantity, prices and VAT into listaMedpromo without the discounts. So Medpromo needs setSconto1 and setSconto2, and the copy has to carry both values. A test should create a product with sconto1 10 and sconto2 5 at 100 and 22%, then check the shown imponibile, imposta and totale. It should check that pressing + and then − returns the same totals, so the recalculation path is covered, and that the stored movement row total reflects the discount (103.7 instead of 122). The scorporaiva test should cover a discount taken off the gross price.